In StkjoActivity, the click handlers for the second, third and fourth buttons (ogecnza, ofyurmc, ypymj) are named after the activity and view ids. The names say nothing about what each handler does. Handlers should carry names that describe their toggle behaviour: gone, invisible or visible. Then a reader can tell what a tap does without opening each class.

Right now bindButtonTwo, bindButtonThree and bindButtonFour attach StkjoActivityOgecnzaOnClickListener, StkjoActivityOfyurmcOnClickListener and StkjoActivityYpymjOnClickListener to their views. Those names only repeat the activity and the unclear view ids. The listeners are probably the ones that switch a list between gone, invisible and visible. So I'll bind ToggleListActivityGoneOnClickListener, ToggleListActivityInvisibleOnClickListener and ToggleListActivityVisibleOnClickListener in their place. Sibling activities such as ZknzlxfActivity and LevpvrvzlibActivity get the same treatment.

I'm keeping the bind methods and view ids as they are and only changing which listener class is used. Renaming the layout ids would spread into the XML resources, which is beyond this task. The listener classes themselves must exist under the new names, and the old ones must be removed or renamed so nothing references them. A quick check is that each button still triggers the same visibility change as before. Gone, invisible and visible must stay matched to the second, third and fourth buttons in that order.